The power-curve screen's fragment code uses placeholder names that make it hard to follow. The request timing uses temp1 and temp2. Date strings are called date1 in two places that mean different things. The date-picker default is called date1111. The day offset passed to showDate is just i. Anyone reading the chart-loading delay or the previous/next-day navigation has to trace each value to learn what it is. I want these locals and the parameter to have names that say what they hold. The screen must behave exactly as it does now.

Today the chart request records the time in temp1 just before calling SelsalioAPIs.getChartByPlant. In onSuccess it records the time again in temp2. If temp2 - temp1 is more than 1e3 it draws straight away. Otherwise it sleeps 1000 ms before drawing. The comment above that check already explains the rule, but the names do not. I will call the two values requestStart and responseTime, so the comparison reads as "response time minus request start".

In the click handler, the iv_before case turns the displayed text into a yyyy-MM-dd string named date1 and passes it to showDate with -1. That value is the date currently shown, so I will name it shownDate. The ll_choose_date case starts with new Date(), tries to replace it with the parsed "now" from dateRange, and passes the result to CustomDatePicker. The comment says it falls back to the device's current date. nowDate fits both outcomes, and date1111 says nothing.

Inside showDate, the second parameter i is the number of days to move. It is multiplied by the length of a day to get timeSpa, so I will call it days and update the comment that mentions its bound to match. The local date1 in showDate is the formatted target date after the shift. It is compared with today to style btnToday, shown in tvChooseDate, and cut into year, month and day for dateAndTime. Calling it newDate separates it from the incoming date parameter and from the shownDate in the click handler, which the shared name date1 currently blurs.

I am keeping this to renaming on purpose. The code also has a Thread.sleep in a network callback and a timeSpa product computed in int arithmetic. Changing either would alter behaviour, and they deserve their own review. Mixing them in would hide the rename in a behavioural change.

There are scoping traps to check. All cases of a Java switch share one block scope, so shownDate and nowDate must not clash with any variable declared in another case of the same switch, including cases I am not editing. I also need to make sure nothing named newDate, nowDate, requestStart or responseTime exists as a field, where the new local would quietly shadow it. requestStart is read inside the anonymous DataReceiveListener, so it must stay effectively final, which it does because it is assigned once. Renaming the parameter of a private method does not affect callers, since arguments are positional. Every call site of showDate still passes the same values. Nothing outside this class can refer to these locals.

Since no logic changes, the checks are mainly that the code compiles and behaves the same. A fast chart response should still draw about a second late, and a slow one should draw at once. The previous-day button should move back one day, update tvChooseDate and restyle btnToday when the result is today. The date picker should still open at the server's "now" when it parses, and at the device date when it does not. A unit test around showDate with a fixed date and an offset of -1 would pin the formatted result and the calendar fields.